The Google mediation module currently supports only Google Ads (AdMob). Publishers who use Google Ad Manager (DFP) cannot mediate its ad units through XMediator, and banners are not covered in that path. We want a Google Ad Manager network that starts the SDK like Google Ads and serves banner, interstitial and rewarded ads, with requests carrying each instance's custom targeting.

The shared utilities file has extension helpers, such as notifyOnNetworkImpressionOrLog, that call into the showListener of an InterstitialAdapter. When showListener is null, they fall back to logMissing with the GoogleLogger, so a missing listener is logged rather than silently ignored. Judging by the imports, RewardedAdapter has a similar helper. BannerAdapter has none. The new Ad Manager banner adapter needs to report shown, click, dismiss and network impression events the same way, so I am adding four matching BannerAdapter extensions that follow the interstitial ones exactly, down to the listener and method names passed to logMissing. Sharing one generic helper would need a common supertype that exposes showListener, and I can't be sure one exists. Small duplicated extensions also match the existing style.

For the network itself, I am making XMediatorGoogleAdsMediationNetwork open and changing its logger and adStringService to protected. XMediatorGoogleAdManagerMediationNetwork can then reuse the initialization and override only the adapter factories, each building the adapter from GoogleLoadParams. Tests should check that each banner helper calls the right listener method, and that it logs the right names when showListener is null.